The "距您…" distance label in the life-POI lists and on the navigation destination screen is formatted by separate helpers from different packages, so the text can drift between screens. Every screen should show distances in one consistent format.

Right now this ad adapter calls `formatDistance` on `common.AppUtils`. `LifePoiAdapter` does the same, while `NavDestinationActivity` pulls a same-named helper from `utils.AppUtils`. Two utility classes with one function name invite silent divergence. I want one app-level formatter: a Kotlin top-level function with a `@file:JvmName` so the Java callers keep a plain static call. Its rule is explicit. Below 1000 metres it shows whole metres, truncated by `toInt()`. At 1000 and above it shows kilometres to one decimal, pinned to `Locale.CHINA` so the separator does not follow the device locale.

Each caller swaps its import and call, and `NavDestinationActivity` also moves its `ViewExtensions` import. The "距您" prefix and the visibility branch stay as they are. Other uses of the old `formatDistance` helpers still need a look before those helpers can go. A test should pin the boundary: 999.9 gives "999米" and 1000 gives "1.0km". It should also check that 1200 gives "1.2km" under a non-Chinese default locale.